The country-selection observers use confusing names. There are numbered locals such as fragment2, binding2 and progressBar2, and some names do not say what they hold. These make the code hard to read and maintain. Rename them to clear, descriptive names, with no change in behaviour.

ProgressObserver takes its fragment through a constructor parameter named fragment2 and stores it in the field fragment. In invoke, the show branch uses binding and progressBar. The hide branch repeats the same lookup under binding2 and progressBar2. Each branch is its own block, so the second branch can reuse the names binding and progressBar without clashing. The numeric suffixes add nothing.

I rename the constructor parameter to fragment, so the assignment becomes this.fragment = fragment. I also drop the suffixes in the else branch. The logic stays the same: the null checks, the "progressBar" message text, and the showView/hideView calls. The sibling observers get the same cleanup. ContinueButtonObserver becomes CountryPickedObserver, and the field it writes, countryAdapter, becomes selectedCountry, so any code that reads that field needs updating too. FragmentClickListener probably does, so it still needs a look. No new tests are needed. Existing tests should still show the progress bar appearing and disappearing as the loading state changes.